When I start screen sharing during a call with peers, remote participants sometimes never see the shared screen, and failures are swallowed without any trace. Starting a share should reach every connected peer, and any per-peer failure should be recorded in the call log so it can be diagnosed.

Right now StartScreenSharingLambda iterates engine.peers.values and calls peer.pc.replaceLocalVideo(media) inside a bare runCatching, discarding both the result and any exception. replaceLocalVideo apparently returns a Boolean, which I take to mean that swapping the track was not possible in place (for example, no video sender existed yet) and the connection needs a new offer. Ignoring it leaves that peer without the screen track. So when it returns true I call engine.renegotiate(peerId, peer.pc). That needs the peer id, so I iterate entries instead of values.

I snapshot the entries with toList() because renegotiation could plausibly touch the peers map while I loop. Renegotiation stays inside runCatching so one failing peer doesn't stop the others, and onFailure appends a "демонстрация экрана: …" line to engine.log. A test should check that renegotiate is called only for peers whose replace returns true, and that a throwing peer is logged without skipping later peers.